The test classes for the home fragment and the main activity each carry an identical copy of the ad-log batch-upload test. Both seed 51 ad logs, trigger an upload, and check that only the one log that was never sent remains. The duplicated setup and assertions can drift apart. The scenario should live in one shared place, so both tests exercise and check the same behaviour.

Right now HomeFragmentV2Test and MainActivityTest both define aBatchUploadDeletesOnlyTheLogsItSent with the same body. It points AdvertiseApi at an ad host and clears AdLog rows through SQLiteBasics. It then inserts 51 logs with publish ids P0 to P50 and starts an upload, via HomePresenter.upLoadAdvertiseByDB in one test and via loginResident and main in the other. After that it idles until fewer than 51 rows remain, asserts that the single remaining row is P50, and cleans up. Only the trigger differs. Both classes already extend BackendTest, which holds static helpers like settle and idleUntil, so that is the natural home. A separate utility class would not fit as well, because it would lack idleUntil without more plumbing.

I'll add two protected static helpers to BackendTest. One seeds the 51 logs and the other waits and asserts. The trigger stays in each test between the two calls, since that is the only part that varies. The assert helper must declare InterruptedException because idleUntil throws it. BackendTest then needs the assertEquals static import plus the AdvertiseApi, SQLiteBasics, AdLog, ArrayList and List imports, and both test classes drop the imports they no longer use. The tests should still pin down that P50 survives alone.